The confirm-dialog callbacks are typed against several different zero-argument action interfaces and Lambda base classes, imported from packages such as functions, app.functions, td, app.action, callback and confirm. They should all use Kotlin's standard Function0 and Lambda types, so that the callbacks and the dialogs that take them agree on one type.

BrightRegionFinishLambda currently extends app.kotlin.Lambda and implements functions.ConfirmAction. Its invoke() takes no arguments and returns Unit.INSTANCE whichever id is set. The settings activities take a ConfirmAction in their showConfirmDialog or showMessageDialog, but they import it from four different places: td, app.action, callback, confirm. ConstantUnitLambda, ConstantUnitLambdaAlt and MotionZoneFinishLambda use yet another one, app.functions. So one callback type is split across several incompatible declarations, and passing a lambda from one family to a dialog from another cannot type-check. Kotlin's kotlin.jvm.functions.Function0 is the real type underneath all of them. The cleanest fix is to implement Function0 and extend kotlin.jvm.internal.Lambda directly, and to make the dialog helpers accept Function0<*>. Adding yet another shared alias would be the other way, but it adds nothing.

Here I swap the two imports, the implements clause, and the @Override comment. The invoke() body and its id switch stay as they are. The other lambdas and every showConfirmDialog/showMessageDialog signature have to change in the same step. I also need to check that the old ConfirmAction declarations have no remaining users. A test should pass BrightRegionFinishLambda into SettingDetailBrightRegionSelectionActivity.showConfirmDialog as a Function0. It should also check that invoke() still returns Unit.